The handicaps index fragment no longer builds against the shared pieces it depends on. Its loading-state target is declared in a form the base fragment no longer accepts. It reads and writes the host match-detail activity's tab-navigation flag by a name that has changed. It passes callbacks to the index adapter under argument names the adapter no longer takes. The fragment has to compile again while behaving exactly as before: pushes ignored unless the host has tab navigation on, rows and title carrying that flag, item clicks opening the index detail page, and the mode dialog toggling the flag and asking for a refresh.

Today HandicapsFragment overrides registerTarget as a Kotlin property with a getter that returns binding.cslContainer. The base class now probably declares this as a function, and sibling screens are moving the same way: CouponCenterActivity, VipDetailActivity and FbTeamDetailRankingSubFragment switch to overriding getRegisterTarget(). So I need a function override that returns the same RelativeLayout. The fragment also uses activity.isTabNavEnabled on AbstractMatchDetailActivityV2 in four places: the early return in the push handler, the flag given to IndexHandicapsTitleEntity, the flag given to each IndexDataEntity, and the read and write inside the ChangeIndexModeDialog callback. The activity now exposes that property as tabNavEnabled. IndexAdapter now names its callbacks onItemClick and onClickChangeMode where this code still passes onClickItem and isSpot.

I am only renaming at call sites. I am not adding wrappers or aliases on the activity or the adapter. Other screens are updated the same way, so the shared API stays with its new names, and one convention is cleaner than keeping old spellings alive. Because the adapter arguments are passed by name, I must use the new parameter names. Passing them by position would hide which lambda is which. The two have different roles, one opening the detail route and one showing the mode dialog, and a silent swap would be easy to miss.

Behaviour must not move. The push handler still returns early when the host is not an AbstractMatchDetailActivityV2, when the flag is off, or when the payload is null, and in that order. Both the title entity and every data row must get the same flag value. In the dialog lambda, return@IndexAdapter still returns from the lambda passed to the IndexAdapter call, so the early return when the host cast fails keeps working after the rename. The callback must still assign the new value to the activity before dispatching "refresh_index_info", so that anything refreshing after the message sees the updated flag. The Log.i call stays as it is.

There is nothing else to change in this file beyond these names. Any other users of the old activity property or adapter parameter names elsewhere in the project still need a look. A test should check three things. With the flag off, a push leaves the list untouched. With it on, the title and every row carry true. Choosing a mode in the dialog updates the activity's flag and sends "refresh_index_info". It should also check that tapping a row still routes to "native/match/detail/indexDetail" with the companyId and matchId extras.